HandleDB's accessors getPhone, getMessageLog and getMsg allocate collections or temporary variables that are immediately overwritten by the MySqliteHelper result. That triggers raw-type warnings and clutters the code. I want them to return the helper's result directly, with behaviour unchanged.

Right now getPhone and getMessageLog each build a new raw-typed ArrayList and then overwrite it with what dbhelper returns for the open database. getMsg stores the string in a local variable only to return it. The first allocation is wasted, and the raw `new ArrayList()` causes unchecked warnings. Each method should simply return the dbhelper call. The result stays identical, including null if the helper ever returns null, because the old placeholder list was always overwritten and never used as a fallback. Since no behaviour changes, existing checks should still hold: the phone list, message log and message text match what the helper reads from the database.

The same pattern shows up at the call sites, so I'll clean it there too. In MyReceiver.sendSms, Home.sendMsg and MessageLog, the list variables get throwaway initial values before being assigned from HandleDB. MyReceiver also has an unused HandleDB field that the method-local db shadows. MySqliteHelper.getMessageLog has an unused list1, and there are stray double semicolons. In Home.sendMsg, the userName read from SharedPreferences is never used. I probably want to check nothing else depends on that read before dropping it.